The family-care home page still reaches the application context through the old resource helper, while the surrounding family-care views and adapters are moving to a single application-globals accessor. Move this activity to that same accessor so preloading no longer depends on the helper being retired.

Before recreating the session, the activity resets the FamilyCareDataManager cache and calls FamilyCarePreloader.preload. It passes in the application context, which it gets from ResourceUtil.getAppContext(). The night wake-up view holder, the motion indicator adapter and the nested recycle adapter are all switching to AppGlobals for their context and colours. If this activity stays on ResourceUtil, the project keeps two paths to the same application context. It also keeps a dependency on a helper that is being phased out.

So I am swapping the import and this one call to AppGlobals.getAppContext(). I am not threading an Activity context through instead. The preloader is a singleton and probably outlives the activity, so an application-scoped context is what it should hold. The callback logic stays exactly as it is, including attempting session creation whatever error code preload returns. I still need to search this file for any other ResourceUtil uses before I drop that import. A test should check that the preload path still starts and still reaches session creation.